Popups built on the shared dialog base class give no control over the soft keyboard when they open. Popups that contain an input field need the keyboard shown right away, while others should keep it hidden. Subclasses need a simple way to choose this.

BaseXPopup extends Dialog and already configures its window (it imports Gravity and Window). However, nothing sets the window's soft input mode, so keyboard behaviour on open falls back to whatever the system decides. A popup with an EditText may not raise the keyboard. A popup without one may leave a keyboard up from the screen behind. I want subclasses to be able to choose. The simplest fit is a protected method on the base class that sets SOFT_INPUT_STATE_ALWAYS_VISIBLE or SOFT_INPUT_STATE_ALWAYS_HIDDEN on getWindow(). That way no subclass touches WindowManager flags directly.

I am using the state flags rather than explicitly showing the keyboard through InputMethodManager. The window applies the flags when it gains focus, so I don't need view focus or posting delays. The method sets the whole soft input mode, so it also clears any adjust flags. getWindow() is created in the Dialog constructor, so callers can invoke this any time after construction. Subclasses that need the keyboard must call the method; other files probably change for that. A test should open a popup with the flag enabled and check that the keyboard shows, and with it disabled check that the keyboard stays hidden.